The goods/freight traffic detail card shows the start and end kilometre points as "Km " followed by the raw values in pkStart and pkEnd. Users should instead see the display-ready kilometre text, so the card reads clearly for incidents on a real road.

In Goods, when the road is not the "no road" string (mct_no_carretera), the card fills mct_fitxa_mer_pk_ini and mct_fitxa_mer_pk_fi by appending this.pkStart and this.pkEnd to a "Km " StringBuilder. Those fields probably hold the raw or numeric kilometre points, which are fine for other uses but are not the string meant for display. There are also pkStartText and pkEndText fields, which look like the formatted versions meant for the UI. I'll append those instead and keep the "Km " prefix and the StringBuilder as they are.

I'm not changing pkStart or pkEnd, since other code may rely on them. The change in the text fields at mct_fitxa_mer_pk_ini and mct_fitxa_mer_pk_fi is the same. I still need to check where pkStartText and pkEndText are set, most likely in InfoItem or the parser, to confirm they can't be null. If they are null, StringBuilder.append would show "Km null". The branch that hides mct_fitxa_mer_km stays the same. A test should check that both TextViews show "Km " plus the text fields.